The ad platform base class has been reworked, and the Facebook platform no longer builds against it. It still uses the old callback and event-tracking types, the old load-notification hooks, and the old names of the per-format lifecycle and show methods. The Facebook platform should fit the new contract so the project compiles. Its behaviour must not change. The proxy check still runs before the limit check. A failed show still reports "over_limit" or "ad_null". Formats Facebook does not support still report not ready and not shown.

Today `FacebookAdPlatform` overrides a set of hooks that the reworked `AdPlatform` no longer declares: `onInit`, `onPrepareAd`, `setAdListener`, `onResume`, `onPause`, `preloadAd`, `isBannerReady`, `showBannerIn`, `createBannerView`, `showOfferwall` and others. Every one of them has an empty body or returns false or null. Its show paths take an `AdEventCallback` and report failures through `AdTracker.reportShowFailed`. Its load paths call `onInterstitialLoadStart`, `onInterstitialLoadSkipped`, `onInterstitialLoadFailed` and their rewarded twins. None of these compile against the new base class.

The new base class declares its abstract surface per ad format. It has `loadAppOpen`, `loadBanner`, `loadNative` taking an `AdLoadListener`, and `loadRewardedInterstitial`. It also has `releaseNativeAd`, `hideBanner` and `isAppOpenReady(AdUnit)`, plus `isNativeReady()` and `showNative(ViewGroup, ...)`. `showBanner` returns a `View`. The remaining members are `showRewardedInterstitial`, `isRewardedInterstitialReady`, and `isAppOpenShowing` with the same parameter list as `showAppOpen`. The callback type is now `AdCallback`, and show outcomes go through `AdEventReporter.reportAdShowResult`.

Facebook only serves interstitial and rewarded here, so the simplest correct move is to match each old stub to a new abstract member by parameter list and keep it empty or returning false or null. Keeping the old names as extra methods would not work, because the `@Override` annotations would fail. A shim in the base class that forwards old names to new ones would leave two vocabularies in play. `IronSourceAdPlatform` is moving to the same names at the same time, and I want every network to speak one API. The name `isAppOpenShowing` reads oddly for a method shaped like a show call; why it is named that way is unclear to me. I still override it as declared and return false, as the old `showOfferwall` stub did.

For loading, I swap the notifications one for one. `notifyInterstitialStart` / `notifyRewardedStart` replace the start hooks. `notifyInterstitialBlocked` / `notifyRewardedBlocked` replace the skipped hooks and keep the reason "no_same_proxy" and the `false` flag. `notifyInterstitialLimited` / `notifyRewardedLimited` replace the failed hooks on the "do_not_load" path. The ordering matters and stays as it is. `isSameProxy` runs before `isOverLimit`, so a proxy mismatch is reported as blocked, never as limited. This differs from IronSource, which has no proxy check at all. The `rewardedCallback` field changes type to `AdCallback`. The SDK listener bodies further down probably call the old loaded and failed hooks too, and they need a look so they use the new notify members.

The show paths keep their logic. Over limit still returns false after reporting "over_limit". A missing or unloaded ad still returns false after reporting "ad_null". Only the reporter call and the callback type change. Other call sites of `AdTracker` or `AdEventCallback` elsewhere in the project probably need the same sweep. The presenters that call into platforms should be checked against the base class's new public wrappers such as `isReady` and `isOpenReady`.

A test should pin down the load order. With a proxy mismatch, the blocked notification fires with "no_same_proxy" and the limited one does not. With a matching proxy and the unit over its limit, the limited notification fires with "do_not_load". A second test should cover the shows. `showInterstitial` and `showRewarded` should return false and report "over_limit" when limited, and "ad_null" when no ad is held. Every unsupported format should report not ready. `showBanner` should return null. `loadNative` should leave its listener untouched.